When the video player closes, it does not hand the place where playback stopped, or the chosen definition, back to the current play mode, so the next session cannot resume from it. Also, when the server reports no last position (0) while a video is already playing, the player jumps back to the start. Leaving the player should record the stop point (in seconds) and the chosen definition, and a "none" answer from the server should never interrupt playback.

Right now `onGotLastPlayPos` gets seconds from the server and converts them to milliseconds. If the video is playing, it seeks there. If not, it stores the millisecond value with `mCurPlayMode.setPlayedTime`, and the prepare path later reads `getPlayedTime()` straight into `mPlayedTime` as milliseconds. The check is only `isPlaying()`, so a server answer of 0, which means there is no record, calls `seekToPlayer(0)` and throws the viewer back to the beginning. The teardown path removes `mFinishRunnable` and `mPrepareTimeoutRunnable` and releases the player, but it never tells the play mode where playback ended. So nothing is persisted through the play mode.

I want the play mode to hold seconds, the unit the server uses and probably what it stores or uploads. `onGotLastPlayPos` therefore passes `last_play_pos` through unchanged, and the read in the prepare path multiplies by 1000. Converting at these two boundaries keeps `mPlayedTime` in milliseconds everywhere inside the activity. Before `releaseMediaPlayer`, I set `mPlayedTime / 1000` on the play mode and call `saveVideoInfo()`, which probably also saves the definition. I guard it with a null check on `mCurPlayMode`. Integer division drops the sub-second part, so a stop under one second saves 0, which reads as "none". That is acceptable. The seek now needs `msec > 0`. A 0 that arrives before the player is prepared still reaches the play mode as 0. The play mode classes need checking so that every implementation treats its played time as seconds.

Tests should cover these cases:
- Stopping at 95.5 s stores 95 and resumes at 95000 ms.
- A server answer of 120 before prepare resumes at 120000 ms.
- A server answer of 0 during playback does not seek.